Use cases like PelraVanSearchUseCase pass an opaque `pq.c_2.a()` call to ReactiveRequest as the scheduler that results are delivered on. Readers can't tell it means the Android main thread. Each use case should state plainly that results are observed on the UI thread.

Right now PelraVanSearchUseCase hands `pq.c_2.a()` to the ReactiveRequest constructor as the first argument. The IO scheduler comes from casting the SchedulersFacade to IoSchedulerProvider, and the trailing argument is 2. The name `pq.c_2.a()` tells a reader nothing. Since this is the observe-on slot for Android use cases, it probably returns the main-thread scheduler, but that still needs a look to confirm. I'll replace it with `AndroidSchedulers.mainThread()` and add the import. That makes the intent explicit without touching the IO side or the trailing integer.

The same call appears in QrCodeUseCase, OrderTaxiUseCase, ChangeEmailUseCase, GetAvailableUserTagsUseCase (which passes 3) and others. They should all change together so the codebase stays consistent. I'm not routing through the facade instead, because the facade only exposes the IO scheduler via that cast. Afterwards I'll search for any leftover `pq.c_2` users. A test should check that results are delivered on the main thread, with RxAndroidPlugins overriding the main-thread scheduler in unit tests.